CookiesViewModel, like many classes across the app, can only be built by hand-written factory or module code. That code has to be kept in step with each constructor signature. The DI framework should be able to construct CookiesViewModel directly from its YtelPreferencies and CookiesConsentManager dependencies. This cuts boilerplate and keeps the wiring in one consistent place.

Right now CookiesViewModel has a plain primary constructor taking YtelPreferencies and CookiesConsentManager. Nothing tells the injector how to build it, so some manual provider has to assemble it. CookiesConsentManager, which it depends on, is being made constructor-injectable in the same sweep with its FirebaseAnalytics argument. That makes annotating the view model's constructor with @Inject and importing javax.inject.Inject enough for the graph to resolve it. I prefer this to adding another @Provides method, because the constructor is already the single source of truth for its dependencies.

The view model probably also needs the Hilt view-model annotation, or an equivalent registration, so it can be obtained through the view-model factory. That still needs a look, as does whether YtelPreferencies is bound in the graph. Any existing manual factory for CookiesViewModel should be deleted to avoid duplicate bindings. A test should confirm that the graph compiles and that the screen obtains a working CookiesViewModel.